The playlist service reports some outcomes wrongly. When the loader fails (as opposed to being cancelled), the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of ERROR_LOADING and receivers cannot tell a failure apart from a load still in progress. A cancelled expansion goes on running after it has reported the cancellation. AudioService is told about an expansion but is handed the compact playlist, not the expanded one. Failures should be reported as errors, a cancelled expansion should stop there, and AudioService should receive the expanded playlist.

In the load path, the check after `loader.load` returns early when `loader.isCancelled()` or `loader.hasFailed()` is true. It does not touch the status either way. The caller only checks the cancel flags, so after a plain failure it ends up in the BROADCAST_PLAYLIST_NOT_LOADED branch with the status still LOADING, and that value goes out in EXTRA_STATUS. I want a failure to set `PlaylistStatus.ERROR_LOADING` inside that same early return, while a cancel still leaves the status alone. This keeps the caller's cancel handling as it is. Setting the status in the caller would mean exposing the loader's failure flag there, and the loading function is where that flag is already known. The comment on the not-loaded broadcast then no longer needs to mention LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else-if. Control probably reaches the later code that checks `expandedPlaylist` and sends further status updates or broadcasts. Returning right after `broadcastError` makes the cancellation the only outcome.

On success, `AudioService.onPlaylistExpanded` receives `compactPlaylist` even though the status is already EXPANDED. It should receive `expandedPlaylist`, still before that playlist replaces the current one. The sibling playlist managers have the same three problems and need the same fixes. Tests should check three things: a failed load broadcasts ERROR_LOADING, a cancelled load keeps its earlier status, and a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. They should also check that AudioService gets the expanded instance.